The intro title and the fireworks tease now take a little longer before they change what is on screen. The activity tests still wait for the old durations, so they step too early. The tests need to match the new timing again: the title still shows partway through, then the menu appears. A first fireworks dot must still appear after the tease. Only then do they keep checking real behaviour.

Right now the `menu` helper in `BotaFlipActivityTest` sends "wait 4100" after "loaded" and expects to reach the menu. The relaunch test does the same. The intro test checks that "Bota Flip" is still there at 3800 ms and gone 300 ms later, when `MENU_SPRITES` should be drawn. With the longer intro, 4100 ms probably no longer gets past the title. Every test built on `menu` would then run its steps against the title screen. I'm moving the settle wait to 4300 in both the helper and `progressComesBackAfterARelaunch`. I'm not hard-coding a value that only works for the exact new cutoff.

In the intro test I'm checking the title at 3500 ms and then stepping another 800. That ends at the same 4300 the helper uses. The check then says the title is still up well into the intro and is gone once the menu is reached. It doesn't pin the exact switch moment, so small tuning later won't break it. `FireworksTest` needs the matching tweak. After `teaseTheEnd` I'm waiting 200 instead of 100 before expecting one dot, since that also takes longer now. Other tests that wait a fixed time after "loaded" probably need a look too.